The connector screen decides whether the phone is a supported device through ProductSettings.isSupported(), which is a different check from the one the camera communication layer relies on. The supported state published to the UI should come from the same device-support check as that layer, so that the two agree.

In ConnectorViewModel, the block that follows the logger's notifyDisconnected call sets supported from ProductSettings.isSupported(), sets it on productSupported with setValue and then calls updateHdmiUvcEnabled. The check lives in a product-settings class, while the PTP/IP utility package holds its own device check, BuildImage.isSupportedDevice(). Keeping both risks the connector screen calling a phone supported when the communication side does not, or the reverse. I'm reading from BuildImage directly, which needs only one new import. The other option, making ProductSettings.isSupported forward to it, would leave two names for one answer.

The order of operations stays the same: the value is set first, then updateHdmiUvcEnabled runs, so HDMI/UVC enablement still sees the new value. Any other callers of ProductSettings.isSupported still need checking to see whether they should switch too. A test should confirm that productSupported matches BuildImage.isSupportedDevice() for both a supported and an unsupported device.